In the authority summary's name handling, `setNameData` still computes first and last name strings and an intermediate `name` variable that nothing reads. The label only ever shows the display name. I want the dead locals and redundant conversions gone so the method reads as what it does, with no change in behaviour.

Right now `setNameData` in `VzdAuthoritySummaryController` builds `firstName` and `lastName` from `vzdNameView`. Neither is used. It also wraps `getDisplayName()` in `String.valueOf` and copies the result into `name` before checking `StringUtils.isNotEmpty`. The outcome is simple. When the display name is present and non-empty it is trimmed and shown. Otherwise the localized "ui.content.form.default.name" is shown. The extra variables suggest first and last name matter, which they don't. The call to `String.valueOf` on what is probably already a String is just noise. I'm keeping the null-to-empty guard, although `StringUtils.isNotEmpty` would already send null to the default text.

`VzdSummaryController` has the same method, so I tidy it the same way to keep the two consistent. Its comment that the label shows only the display name still holds. The behaviour to pin in a test is that null, empty and non-empty display names still give the same label text. A whitespace-only display name passes `isNotEmpty` and trims to blank, exactly as before.